The scene input and drawing hooks have names that don't say what they do. Key presses arrive through one called "onPress". A pointer press arrives through "onDrag". The drawing hook has an unexplained numeric suffix. In the sound menu, the key handler's parameters are named "state" and "state2", although the first is the game action it tests for 2, 5 and 8. Anyone writing or reading a scene has to trace the callers to learn which event goes where. The hooks and their parameters should be named for the events they actually handle, with no change in behaviour.

Today the sound menu's onPress(state, state2) compares state against 2, 5 and 8 to move the highlight between onButton and offButton and to confirm. It never uses state2. onDrag records which button is under the pointer in pressed and highlights it. onRelease switches only when the release lands on the button recorded in pressed. paint3 draws the background, then the effects. The logic is fine; the names are the problem. onDrag handles a pointer press and onRelease a pointer release, and the one-argument onKey is empty here. Even the in-code comment has to say which method reads pressed.

Scene declares these hooks as abstract, so I can't rename them in one screen alone. I'll rename them together in Scene and in every subclass: SplashScene, StoryScene, GameScene, MainMenuScreen and this sound menu. Each becomes the event name it serves, and the key handler's parameters become gameAction and keyCode. I'll keep the odd one-int signature of the former onKey rather than change its arity, so nothing else shifts. Whatever dispatches events to the current scene probably calls these methods by name, so it has to be updated too, and that still needs a look. Comments that mention the old names, like the one about pressed, should follow.

Behaviour must not change. A test should drive the sound menu through the key handler and check three things. Action 2 highlights on and sets selectedIndex to 0. Action 5 highlights off and sets it to 1. Action 8 gives soundMode 0 only when the on button is on frame 1. Repeated presses should do nothing. A pointer press followed by a release on the same button should still switch, and a release on a different button should not.